Calls into the shared Logger across the web module still use the long method names debug and error, for example in the WebView file chooser, device info and network utilities. The logger is moving to short, android.util.Log-style method names, and one caller even reaches the singleton as a lowercase instance. Every caller needs to use the new names and the INSTANCE accessor so the module builds against the updated logger. Log tags, messages and attached exceptions must stay exactly as they are.

Today FileChooserChromeClient2 logs through Logger.INSTANCE.debug and Logger.INSTANCE.error. It writes a trail of "PermissionsManager" debug lines around onShowFileChooser and the permission callbacks. It also writes one "WebView" error line when handing the picked Uri back through fileCallback fails. The same pattern shows up elsewhere. NetworkUtils, WebActionHandler and DeviceInfo call error and debug. DeviceInfo goes through Logger.instance rather than INSTANCE. Since the logger's methods are becoming d and e, these call sites probably stop compiling until they are updated.

I'm treating this as a mechanical rename at each call site: debug becomes d, error becomes e, and DeviceInfo's lowercase instance becomes INSTANCE. I could keep debug and error on Logger as deprecated aliases instead. That would leave two spellings in the codebase and put off the same work, so I'd rather move every caller now. Each argument list stays untouched. That includes the overloads taking a Throwable third argument in DeviceInfo and NetworkUtils, so the logger needs a matching e overload with that shape. I still need to confirm that. The tag strings and message text, including the misspelled "Permissin Denid" and the Chinese upload-error message, stay as they are, because someone may be grepping logs for them.

I'm also adding an import of com.dortefen.grant.PermissionsDialog to this file. It isn't used in the file chooser code I'm changing, and the new grant code lives under com.dortefen.commons.grant, so I need to check that this package actually resolves. Otherwise the import breaks the build this change is meant to fix. The check is a full build of the module. I should also search for any leftover debug( or error( calls on Logger, and confirm the tags and messages still come out unchanged at runtime.